The SDK's locale state is read through Kotlin-style properties such as `SolveDexSDK.localeUpdatedContext`, `CultureManager.currentLanguageCode` and `CultureManager.currentCountry`. The public API is moving to explicit getters. Callers like the gate screen must follow so they keep compiling and still show the game's chosen language.

GateViewModel reads SolveDexSDK.localeUpdatedContext to get localized resources, and it may be null when no locale-updated context exists. It also reads CultureManager.currentLanguageCode.localeValue to build the SimpleDateFormat for the last login date. Those property accessors are being replaced by getLocaleUpdatedContext() and getCurrentLanguageCode(). Other view models follow the same pattern: TermsViewModel uses the language getter, and AgetestViewModel uses getCurrentCountry(). I could add deprecated property shims instead, but that would keep two spellings alive. So I'll switch the call sites directly.

The behaviour should stay the same. The safe-call on the context keeps localeUpdatedResource null when the SDK has none, and the date format still uses the current language's locale. The remaining usages across the project probably need the same update and still need a look. The new CultureManagerTest already covers the essentials. The language falls back to the device locale, follows setCurrentLanguageCode, and is reflected in the locale-updated context's configuration, while the country code is kept.